The constant term classes now expose their values under a new, more uniform set of accessor names. The Real value, the Money value as a double, the Logical table index and the generic value object used for string conversion are all read under these new names. This evaluator still calls the old accessors, so it no longer lines up with those classes. It needs to use the current names throughout. Arithmetic, negation, the logical tables, casts and comparisons must give exactly the same results as before, because formula evaluation depends on them.

The evaluator folds constant operands for addition, subtraction, multiplication, division, negation, logical and/or/not, casts, equality, less-than and less-or-equal. Each branch casts the operand to its concrete constant class and pulls out the primitive value. For Integer it already calls getValue. For Real it calls getRealValue. For Money converted to Integer or Real it calls getDoubleValue. For Logical it reads the public field index to address notTable, andTable and orTable. Every cast to String calls getValueObject().toString(). Those Real, Money, Logical and value-object accessors are the ones the constant classes now provide under different names, so every such call site has to move.

The fix is a mechanical rename, not a redesign. Real values are read through getValue, the same name Integer already uses. Money-to-number conversion also uses getValue, and the Logical index is read from code. String conversion calls getValue3. That last name is unclear to me, but it is the accessor the term type now offers for the value object, so I use it as is. I won't add local adapters or keep the old names as delegating wrappers here. Spreading a compatibility layer across the evaluator would hide the rename instead of finishing it. Other visitors are being updated the same way, such as the convex builder and the type-matching code. I will keep this class consistent with them.

The real risk is a silent change in meaning rather than a compile error, so I need to check the return types. Mixed arithmetic such as Integer plus Real and Integer divided by Real depends on the Real accessor returning a primitive double. The comments on widening stay correct only if it does: 3 + 0.5 gives 3.5, 7 / 2.0 gives 3.5, and a zero Real divisor gives an infinity or NaN. The same goes for the equality and ordering comparisons, where NaN must never compare equal. The (long) casts from Real and Money truncate toward zero only if getValue on those classes is still a double. Money times Real and Money divided by Real pass that double into getAmount().multiply and divide, so the overload chosen must not change.

For the Logical tables, code has to hold the same range of values that index held. Otherwise notTable, andTable and orTable could be addressed out of bounds, or give a different shared constant. The comments here still speak of an index, and that stays accurate as a description. String casts rely on getValue3 returning the same object the old accessor did, because the text format comes from that object's toString. This matters for every source type, including the null type, and Special, which only casts to String.

Other parts of this class stay as they are: the Special pass-through, Integer times Duration, and Money divided by Money producing a Real. I should still search the rest of the class and its callers for any remaining old accessor names, since only these call sites are being touched here.

Tests should pin down that results are identical across the rename. That means Integer/Real mixed sums, differences, products and quotients, including a zero Real divisor. It also means negation of a Real, Real and Money casts to Integer truncating toward zero with a value like 12.99, and Money-by-Real scaling. Logical not, and and or should each be checked over all table entries. String casts should be checked for each type, and the equality and ordering comparisons between Integer and Real, including NaN.